During driver sign-up, if someone goes back from the security step to the basic data step and picks a different taxi type (or city), the registered driver still ends up with the first taxi type. The last choice made before finishing must be the one saved. Otherwise drivers are registered with the wrong vehicle category, and changing your mind on the way back silently does nothing.

In BasicDataFragment, the first pass builds a new Taxi from the chosen taxiType. On a later pass, when driver.taxi already exists, the code writes the chosen type into driver.taxi.id instead of driver.taxi.taxi_type_id. So taxi_type_id keeps the first choice, and the taxi's own id is overwritten with a type id. The sign-up test never caught this because, after going back, it picked the same Medellín and tt3 again, so the stale value happened to match.

The fix is to assign taxi_type_id in that branch. I won't rebuild the Taxi on every pass: updating the existing object in place is the current design, and the else branch already refreshes pax and plates the same way. I also need to check that the city choice is taken from the second selection and not the first.

The test should choose different values when it comes back: Bogotá and tt2. It should then assert that the stored driver has city_id c1 and taxi_type_id tt2. It should also check that the name and the brand typed in the later step (Kia) still come through, and that the session belongs to that driver.